The in-call keypad (DTMF) button should only appear for calls to phone numbers. Today it can show or hide wrongly because visibility is decided from the callee's displayed name, not the raw id. App-to-app calls should never offer the keypad.

Right now `updateDtmfButtonState` in `CallpaneView` checks whether `__lastInterlocutor` starts with "+". That field holds the resolved display name, so the check is unreliable. A phone-number callee whose name has been resolved loses the keypad. A user whose display name happens to begin with "+" would get it. The comment next to that assignment even says it stores the resolved name and is set just before `updateDtmfButtonState` reads it. I'll read the raw id from `Providers.getCallbarProvider().getInterlocutorId()` instead and keep the same "+" prefix rule. Another option is a second field that caches the raw id, but that adds state that can drift out of sync. Asking the provider directly is simpler. If the id is null, visibility stays as it was. `__lastInterlocutor` still feeds other code, so it stays, and I'll trim its comment.

In `OutgoingCallTest`, once the pane shows "Connected" and "Test call", I'll assert that `view_callbar_button_dtmf` is not shown. That pins down the non-phone-number case. The callee label alone would not catch it.